The equality checks in LoginDataDto, and in the DTOs and models around it, go through an unclearly named helper, zm.k_2.a. That makes the equals methods hard to read and review. They should use the standard, recognizable null-safe equality call, with behavior unchanged.

Today LoginDataDto.equals first checks the type. It then compares flowId and loginUrl through zm.k_2.a and returns false on the first mismatch. The name says nothing about what the call does; from how it is used, it is probably a null-safe equality check. The same helper appears across many equals methods, and in FlowParams and RequestParams its sibling k_2.e guards constructor parameters. I want all of these call sites to use kotlin.jvm.internal.Intrinsics instead: areEqual for comparisons and checkNotNullParameter for null guards. That library's meaning is well known and documented, whereas renaming or wrapping zm.k_2 would keep a local indirection.

In this file that means adding the Intrinsics import and swapping the two comparisons. The structure of the method stays the same. The semantics must not change, so I still need to confirm that k_2.a really is null-safe equals. A test should pin down that null and non-null fields compare the same way they did before.